Callbacks in our Java code, such as the onStop handler of the voice capture start call, are typed as returning a project-local `UnitValue` instead of Kotlin's real `Unit`. Kotlin callers and lambdas expect `Unit`, so these signatures clash with normal Kotlin function types. They should use `kotlin.Unit` everywhere.

Right now `AndroidChatVoiceCaptureAccess.startCapture` takes `onStop` as `Function1<? super ChatVoiceCaptureFailure, UnitValue>`, with `UnitValue` imported from the unnamed package. Because the class implements `VoiceCapture`, its signature has to match the interface exactly. So I am changing the interface's `startCapture` parameter to `Function1<..., Unit>` at the same time, and this class follows it. The same pattern shows up across many interfaces and helpers: the auth refresh callback, the RPC time sync, the transcribe translate call, the timer listeners, the JSON array encoder, and others. The project-local unit type probably exists only to fill that slot. Kotlin lambdas passed from Kotlin return `kotlin.Unit`, so they fit these Java signatures badly.

Here I swap the import for `kotlin.Unit` and update the generic argument. The `onFrame` callback still returns `Boolean`, and the body, which hands back the failure from start3 unchanged, stays as it is. I could keep `UnitValue` and add adapters, but that only spreads the mismatch further. Every implementer and caller of these interfaces has to switch in the same pass, or compilation breaks. `UnitValue` may be left with no users afterwards, and that still needs a look. There is little runtime behaviour to test. What matters is that everything compiles and that a Kotlin lambda can be passed straight in as `onStop`.